The earn-detail screen's presenter still relies on the old API access object and on property-style access to the view's earn type and load state. The rest of the presenters are moving to the shared repository and an explicit view contract. This presenter has to follow so it keeps compiling and fetching paged earnings.

Right now loadData resets pageIndex to 1 unless view?.state is 3 (load more). It reads view?.earnType into the params and sends the signed params through apiResposity.getEarnDetail. The contract for this screen now declares getEarnType() and getState() as functions. The base presenter is probably moving from apiResposity to a repository. Other presenters are already switching to names like merchant, onlineTradeList and activeRanking. So this presenter has to call getState() and getEarnType() explicitly and send the request through repository.officeEarnDetail. I keep request and showDialog as they are.

The paging logic stays the same. State 3 keeps the current page, and any other state, including a null view, restarts at page 1. pageSize and pageIndex are still sent as strings. handleResponse probably needs a look so it matches OfficeEarnDetailResponse and showDetailList in the new contract. A test should pin down that state 3 leaves pageIndex alone and any other state resets it to 1. It should also check that earnType, pageSize and pageIndex reach officeEarnDetail.